When "search all sheets" is on and the only match is in a sheet other than the active one, the search still reports a miss ("no matches") rather than taking the user to the found cell. The sheet that holds the match should be shown with its tab selected and the cell marked, and no failure message should appear.

Today findInAllSheets, on a match in another sheet, sets that sheet's selection and first column, makes it the book's active sheet, assigns it to the book view's sheet field directly, and returns false. The caller reads false as a failed search, so the user sees a miss even though the book has moved to the right sheet. Assigning the field directly also skips setSheet and leaves the sheet tabs unchanged. The comment describes this, but it is wrong. The search probably runs off the UI thread, so touching the view there is a problem too.

I want findInAllSheets to return true for any match and only touch the model, meaning the book's active sheet. Then run(), on the success path and on the UI thread, checks whether bookView.sheet differs from the book's active sheet. If it does, it calls setSheet and activity.updateSheetList() before it uses the selection to scroll. A match in the active sheet skips that branch. A test should check that the view shows the other sheet, that hasMatch is true, and that no toast appears.